The diagnostic screen breaks or misbehaves in several everyday situations. If the poll-frequency box is empty or holds a decimal, leaving the field or starting a reading crashes with a number-format error. Data-update broadcasts can be ignored, because their action string is not compared by value. The storage-permission dialog can appear even when permission is already granted. If the log file cannot be opened, the screen stays in "recording" mode with nothing being written. On devices whose locale uses a decimal comma, the CSV log gets an extra column. All of these should work reliably.

Right now the `dataReceiver` checks `intent.getAction() == "com.galtatec.intent.DATAUPDATE"`. That is a reference comparison. It only succeeds when the action string happens to be the same interned instance, and a string that comes back out of an Intent is generally a different object. So readings with command 2 can silently never reach `appendValue`. I'll compare by value and put the literal first, which also handles a null action.

The poll-frequency handling is the crash source. Both the focus-change listener and the start path call `Double.parseDouble` on the raw text, and that throws when the field is empty or holds junk. They then call `Long.valueOf` on the same text after clamping, and that throws on anything with a decimal point, such as "150.5". It may also throw on whatever `String.valueOf(minPollMs)` produces, depending on how `minPollMs` is declared; I still need to check that. Sprinkling try/catch around each call site would duplicate a lot of code. Instead I'll add one private helper that parses as a double and falls back to `minPollMs` on `NumberFormatException`. The rounding step will cast that double to long instead of reparsing the text.

With the fallback, invalid input is not below `minPollMs`, so no clamp fires. The rounding then writes `minPollMs` floored to a multiple of 100 back into the field. Values above `maxPollMs` still clamp, and decimals simply truncate through the long cast. Negative numbers clamp up to the minimum first, so the cast only ever sees in-range values.

The permission dialog sits in a bare `else`, so it appears whenever the preceding condition is false, whether or not access is already granted. `hasStoragePermission()` already exists in this class. I'll make the branch `else if (!hasStoragePermission())` so the explanation only appears when there is actually something to ask for. That helper returns true on its fallthrough path, which is the behaviour I want for older platforms.

When opening the log writer throws `IOException`, the catch only prints the stack trace. The UI meanwhile stays in recording mode: `recordRequested` is still true, `recordCheck` is checked, the keep-screen-on flag is set, and the button label has changed. Later writes guarded by `recordCheck.isChecked()` would then use a writer that was never opened. In the catch I'll undo that state by clearing `recordRequested`, unchecking the box, clearing `FLAG_KEEP_SCREEN_ON` and restoring "CLEAR DATA".

For the log line, `String.format("%.1f", ...)` uses the default locale. On a German or French device that produces "1,5", which corrupts the comma-separated file, so I'll pass `Locale.US`. I need to make sure `java.util.Locale` is imported. `String.valueOf(value)` is already locale-independent.

Tests should cover several cases. An empty poll field, a non-numeric one, a decimal like "250.7" and an out-of-range value should each leave a valid multiple of 100 within bounds, with no exception. A DATAUPDATE intent whose action is a freshly built string should still append a value. A simulated `IOException` on file open should leave the checkbox unchecked. Formatting a log line under a comma-decimal default locale should still give exactly two fields.